When a member blocks another member while the crew chat is open, the chat should simply hide that sender's messages and keep working. Right now that moment can break the chat screen. Also, resolved reports in the moderation dialog show the raw resolution value instead of a readable Korean label, which moderators should be able to understand.

In ChatPage, `messages` and `outbox` are property delegates over the collected state, so each mention re-reads the current State value. The row-building code and the lazy `items` calls further down index these same lists. Blocking a sender filters `messages` in the view model while the chat is open. If the list changes between the read that builds the rows and the read inside an item lambda, an index can point past the end or at the wrong message. That is probably why the chat falls over on a block. I will take `.value` once at the top of the composition and use those locals everywhere, so every consumer in one pass sees the same list. I prefer this to bounds checks at each use site, which would hide the mismatch rather than remove it. A comment will say why the value is read once.

In ModerationDialog, a resolved report prints `report.resolution` as it is. I will map "remove" to "메시지 삭제" and any other value to "문제 없음". The UI test should join a second member, have them post "Buy my shoes", block them from the open chat, wait until that text is gone, and then check that deleting our own message still works.